When an album page is opened from a link, the link carries only the album, not the artist. The page loads the album, but the artist's part of the page, such as the bio, never shows up, because it is asked for before the artist is known. The artist's information should appear once the album has loaded and named its artist, the same as when the page is opened normally.

Today refreshData always calls requestAlbumFullInfo with the album id and the artistId held in mArtistAlbumAdapterModel's album info. When the activity is started from a link, that artistId is null, so the full-info request goes out with no artist and the bio never arrives. The album request itself still works. Its result comes back through the shared data broadcast, where the receiver checks that the id matches trackContainerId and then installs albumTypeReceived with setAlbumType. At that point the received album info carries the artist.

My plan is to skip the full-info request in refreshData while artistId is null. Then, in the receiver, before setAlbumType replaces the model's album, I check whether the current model still has no artistId. If so, I issue requestAlbumFullInfo with the received album's artistId. Putting the check before setAlbumType matters: afterwards the model would hold the artist and the test would never fire. Once the artist is known, later refreshes take the normal path. One case still needs a look: a received album that itself lacks an artist would send null again. The deep-link test should wait until getBio() on the adapter model is no longer null.